The request header interceptor that adds the common headers and signature is hard to read because of misleading or misspelled local names. The incoming request is called "originole". The current timestamp sent as header "t" is called "expireMillis", which suggests an expiry time it is not. The body charset variable is spelled "uft8" even when it holds a non-UTF-8 charset. I want these names to say what they hold so the signing code is easier to review. Every header, signed value and piece of request behaviour must stay exactly as it is now.

Today `intercept` takes `chain.request()` into a local named `originole` and reads `System.currentTimeMillis()` into `expireMillis`. It builds headers "a", "c", "p", "v" and "t" from those values and adds "token" and "u" under their conditions. It then passes the same request and timestamp to `getSVString` and attaches the result as "s". Inside `getSVString` the parameters keep those names. The body charset starts as UTF-8 in a local called `uft8` and is replaced by the content type's charset when a content type exists. The code itself works. The trouble is that the names point readers the wrong way. `expireMillis` reads like a deadline rather than "now". `uft8` is a typo, and it is wrong in meaning once it holds some other charset.

I am treating this as a pure rename. I will use `original` for the request, `timeMillis` for the timestamp and `charset` for the decoding charset. The header keys, the map keys in `signParams`, the method checks for POST, PUT and GET, and the exception handling all stay as they are. The server relies on the single-letter names, so changing them would break requests. I also thought about renaming "t" or moving the timestamp into `getSVString` so it isn't passed around. I am rejecting both. Passing one value into both places is exactly what keeps header "t" equal to the signed "t", and the existing comment says as much. So I keep the shape and only update that comment to use the new name.

The rename has to be complete and consistent. The request name appears in `newBuilder()`, in the `getSVString` call, in `method()`, in both `body()` calls and in `url()`. The timestamp appears in the header, the call, the parameter and the map entry. The charset appears in its declaration, its reassignment and `buffer.readString`. Since `getSVString` is private, renaming its parameters does not affect callers. I need to check that `original` and `charset` do not shadow any field or existing local in these methods. Nothing in the method bodies suggests they do, but the compiler will confirm it.

There are no new edge cases, because the behaviour is unchanged. The known quirks stay: a repeated query name keeps only its last value, a body that is not a JSON object signs the common values alone, and the token is signed only when it is non-empty. I am not touching any of them here. Changing them would be a behaviour change and deserves its own discussion.

This is probably part of a wider naming cleanup across the project. Other spots with stray names such as `dataStr`, `whiteDryPath` and `rigesterResult` are being tidied in the same sweep, and hard-coded storage keys and log paths are moving to constants. None of that needs edits in this interceptor. I will still search for any other reference to the old spellings so nothing half-renamed remains.

A test should show that nothing observable moved. With fixed channel, version, token and user values and a fixed clock, the "s" header for GET, POST and PUT requests should be the same before and after. Header "t" should equal the timestamp that went into the signature. A POST body with a declared non-UTF-8 charset should still decode with that charset. A body with no content type should still fall back to UTF-8.